The screen-inches, info-lon and info-lat request headers are formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, the values go out as "6,0" or "116,40" instead of "6.0" or "116.40". The server then receives values it may not parse. These headers should always use a dot as the decimal separator, whatever the device language is.

In HttpRequest, the header-building code rounds the screen size to one decimal and the longitude and latitude to two decimals, all with String.format and no locale. That call uses the default locale, so the decimal separator follows the user's language setting. On a German or French device the headers carry a comma, even though the comments describe the expected forms as "6.0" and "116.40". The cleanest fix is to pass Locale.US to each String.format call. That keeps the rounding and the format strings exactly as they are and only pins the separator. I could build the string by hand or use DecimalFormat, but those are more code and still have to be given explicit symbols. Locale.US needs only an import.

The location headers are still only added when getLastLocation returns non-null. Negative coordinates keep their minus sign. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that a screen size of 5.96 gives "6.0" and a longitude of 116.397 gives "116.40". It should also check that a negative latitude keeps its sign.